The forget-password success fragment's Hilt base class is hard to read and maintain because it references helpers with unclear short names. The inflate callback type, the component-manager interface and its accessor, the view-model factory helper and the state check all use these names. Its sibling fragments are being moved onto the standard Kotlin function type and Hilt's own named APIs, so this class is now the odd one out. Bring it in line so that it reads like the other Hilt fragment bases and relies on the documented library entry points. Runtime behaviour must not change.

Today the base class declares that it implements `rd.b_2` and exposes the component through a final method called `a()`. Its constructor takes the inflate callback as a `q_2<LayoutInflater, ViewGroup, Boolean, VB>`. The default view-model factory comes from `pd.a_2.b(...)`, and the onAttach guard calls `t7.b_2.b(z, ...)`. It builds its context wrappers with `new ViewComponentManager$FragmentContextWrapper(...)`, and the import uses the `$` binary-name form, which is unusual in source. None of these names explain what they do. Everything around them is plain Hilt: `FragmentComponentManager`, the double-checked `componentManager` under `lock`, the `injected` flag, and the "Hilt Fragments should not be retained" message.

The sibling `HiltForgetPasswordFragment`, `BaseBindingFragment`, `HiltWebViewFragment` and `HiltViewBindingFragment` are all moving to the same set of names. Those are `Function3`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. I want this class to match them. Otherwise the forget-password flow keeps two dialects side by side.

For the wrappers, the local fix would be to keep direct construction and just write `ViewComponentManager.FragmentContextWrapper`, the way some siblings used to. I'd rather follow where they are going now and call `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`. That leaves construction of the wrapper to Hilt, and it lets me drop the awkward `$` import entirely. The view-model factory follows the same logic: `getFragmentFactory` is what the other bases now call, so `pd.a_2.b` goes.

Renaming `a()` to `generatedComponent()` touches more than this method. `injectFragment` casts the result to `ForgetPasswordSuccessInjector` and has to call the new name. Callers outside this class that used `a()`, and anything else typed against `rd.b_2`, probably still exist and need a look. The constructor change depends on the superclass. `ui.base.BaseBindingFragment` has to accept a `Function3`, and `ForgetPasswordSuccessFragment` has to pass its binding inflater as one. I still need to confirm both.

The behaviour I must keep is narrow but easy to break. The context wrapper is created once, on the first attach or `getContext`, and it is kept. `componentManager` is created at most once under the lock. `injected` is set before `inject` runs, so a re-entrant call does nothing. The retained-fragment check passes when `contextWrapper` is null or when `findActivity(contextWrapper)` equals the incoming activity. It fails otherwise, with the same message text. I'm assuming `Preconditions.checkState` throws `IllegalStateException` with that message on false, as the old helper probably did. That is worth verifying, because callers or tests might match on the exception type.

A test should attach `ForgetPasswordSuccessFragment` in a Hilt test activity and assert several things. Injection happens exactly once. `getContext()` returns a wrapper whose activity is the host. Views inflated through `onGetLayoutInflater` can reach the fragment component. A `@HiltViewModel` resolves through the default factory. A second test should force an attach against a different activity and expect the "onAttach called multiple times with different Context!" failure. Running the same checks against `HiltForgetPasswordFragment` would confirm that the two bases stay in step.